Opening the third-party (KOL) data screen crashes for a user who has no third-party data. The server then answers without a payload, and the app dies on it. The screen should open normally and show the user as having no such data.

In ThirdDataPresenter.getKol, onNext hands t.data!! to mView.initKolData. The response type is RespResult<ThirdData?>, so the API already allows a null payload. When it is null, the !! throws inside the subscriber instead of reaching the view. The doc comment says the payload goes through uninspected, which is exactly the weak spot. I'll substitute an empty ThirdData() when data is null, so initKolData keeps its non-null parameter and views stay simple. This assumes ThirdData can be built with no arguments; I still need to confirm its constructor defaults. The alternative is making the view accept null, but that would push the check into every implementer.

The other presenters (TownList, ChooseCity, MessageList, PostComment) get the same treatment for lists, using orEmpty(). A test should feed a null data response to getKol and check that initKolData receives an empty ThirdData without throwing. A second test should check that a non-null payload still passes through unchanged.